The stories feature's Koin wiring is out of step with the code around it. It still imports StoriesViewModel from the old `app` package, although the view model now lives in `app.stories`. It also includes the data-stories module in a form that no longer matches how DataStoriesModule exposes its Koin module. The module registration needs to follow the moved view model and the current DataStoriesModule so the stories screen can resolve its dependencies again.

This Koin module registration, com_ixlalia_stories_StoriesModule, imports `app.StoriesViewModel`. The stories UI pieces are now in `app.stories`, including the state types and ArticleSlideContent, and the view model is referenced from there. So the import has to change to `app.stories.StoriesViewModel`. The other problem is the include. It currently calls `DataStoriesModule().getModule()`. DataStoriesModule is now a plain annotated class with `@Module(includes = [NetworkModule::class])` and `@ComponentScan`. I expect the Koin annotations processing to generate a `module` extension property for it, so I should include `DataStoriesModule().module` and not call a function that probably doesn't exist.

The viewModel factory stays exactly as it is. It takes the same two optional params and gets Analytics and the three use cases, which still match the constructor. I should still check the other generated modules for old `getModule()` calls. A useful test starts Koin with this module and resolves StoriesViewModel with and without parameters. That confirms the included data and network modules supply GetStoriesByIdsUseCase and the tutorial visibility use cases.